The Phone tabs mishandle three uncommon cases. If the rear camera reports no flash modes, the Camera tab may leave a camera open instead of releasing both cameras it used. That can block other apps from using the camera. A GSM signal reading of 99, which means unknown and is common on LTE networks, should show the "unknown" text rather than a signal band. A connected 5G (NR) mobile network is reported as "Mobile Network Not Connected" when it should name the network type. Tests should pin down all three behaviours.

Today the tests treat an NR subtype as the fourth case in the mobile network loop and expect "Mobile Network Not Connected". That pins down something wrong. The phone is connected, and the only issue is that the code has no label for this subtype. I want the expectation to be "NR (Mobile)". For that, getNetworkType probably needs a fallback for subtypes it does not know, one that uses the NetworkInfo's subtype name with " (Mobile)" after it, in place of the not-connected text. The known subtypes keep their generation prefix, so LTE, EDGE and HSPAP stay as they are. ShadowNetworkInfo.newInstance probably leaves the subtype name empty, so each NetworkInfo the test builds has to set both the subtype and its name before it becomes the active network. The disconnected case after the loop is unchanged.

The signal test already steps through several asu values and checks that the text ends with the matching band in brackets. On GSM, 99 is the sentinel for "not known or not detectable". An LTE phone often reports exactly that for its GSM strength. I want the tab to show R.string.unKnown on its own for that value, without a band. Whether the production code compares against 99 directly or goes through a helper is something I still need to check. Either way the test should set FakePhone.signal(99) after the loop and assert the whole text equals the unknown string.

The camera case is the one that matters most for other apps. The Camera tab opens the rear and front cameras to read their parameters. I suspect that when the rear camera has no flash-mode-values, the code returns early or throws before it calls release(). That would leave a camera held. Robolectric's ShadowCamera does not record every Camera instance it hands out, so I need a small shadow that extends it. Its open(int) calls ShadowCamera.open and keeps the result in a static list. The test method uses this shadow through @Config(shadows = ...), so the rest of the suite is not affected.

For the test itself, I open camera 0 first and remove "flash-mode-values" from its parameters, then release it. I am assuming the shadow keeps those parameters so that the tab sees them on its next open; I still need to confirm that in Robolectric. After that I clear the list, show page 1 through FakePhone.page(startTabs(), 1), and assert two things: exactly two cameras were opened, and shadowOf(camera).isReleased() is true for each. The count matters. Without it, a tab that gave up before opening the front camera would pass without checking the front camera.

The static list is a risk if another test in the same class runs before this one and ends up calling the shadow. Clearing the list just before the tab is shown avoids that. The early open and release done for setup is then not counted either. On the production side, the fix is probably to release each camera in a way that does not depend on the flash lookup succeeding, for example in a finally block. The existing focal length assertions should keep passing after that.

Alongside this work, SimInfoFragment gets related cleanups. The second IMEI line is appended only when it is not null. getIpv6Address now returns only a real IPv6 address and falls back to the ipnotfound string. Those may deserve their own assertions in this class later. These three tests focus on the camera release, the unknown signal and the NR label.